When the playback history lists an item whose stored runtime has a fractional part, such as "125.7", building that row fails because the runtime cannot be parsed as a whole number. The history should show such items normally, treating a decimal runtime the way the current position is already treated.

In the history adapter's row binding, currenttime is cut at the first "." so "125.7" becomes "125". The comment there already admits that runtime gets no such trimming, so a decimal runtime reaches Integer.valueOf and throws. I'm applying the same truncation to runtime. Truncating instead of rounding keeps it consistent with currenttime, and the fractional second doesn't matter for display or progress. Parsing as a double would also work, but it means touching every later use, while trimming the string keeps the existing integer path.

Unlike currenttime, runtime gets a null check before the "." test. A null or empty runtime might still fail later. I need to check what happens after trimming to an empty string, for example ".5", since only currenttime is visibly defaulted to "0" on empty. A test should bind a history row with runtime "125.7" and check that it no longer throws and that it shows the same duration as "125".